The "Monis Mobile" log tag is typed out as a string literal in every Log call across the app, including the JSON parser's error logging. Centralise it so all classes share one tag. That way it cannot drift through typos, and filtering logcat stays reliable.

In JsonParser, the catch blocks that handle MDSDataException call Log.e with the literal "Monis Mobile", log "Error parsing JSON object" with the exception, and then rethrow. The same literal is repeated in Utils, NewIssueList, NewIssueListDataGet and WebFetcher. If a copy is misspelled, or the tag is renamed in one place only, those messages fall outside a logcat filter without any warning. I want one constant, Tags.APP, in the Utils package. Every call site references it, so the compiler checks the name. This needs an import of com.caldalix.monis.monismobile.Utils.Tags here and in the other classes that don't already sit in that package. The messages, log levels and rethrow behaviour stay as they are. Only the tag argument changes.

I'm keeping the value identical to the existing literal. That way current filters and habits keep working, and the refactor changes nothing at runtime. There is little to unit-test beyond confirming Tags.APP equals "Monis Mobile". I still need to search the project for any leftover "Monis Mobile" literals so that none are missed.